Tapping the call button, a row, or the close-notice control in the medicals list can pass an invalid position (-1) to the click listener. This happens when the item is being removed or the list is mid-update, and it can crash or act on the wrong entry. Such taps should be ignored.

Each of the three click handlers in the ViewHolder of MedicalsListAdapter checks that entries is non-empty and that medicalItemClic is set. It then reads getAdapterPosition() and hands the value straight to callMedical, onMedicalClick or closeMedicalNotice. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending adapter update is laid out. A quick double tap on close-notice, or a tap during an update, can therefore send -1 to the listener, which probably indexes a list with it and throws.

The fix is to return early in each handler when the position equals NO_POSITION, before calling the listener. This keeps the existing guards and touches nothing else. The listener implementations could validate the index instead, but that spreads the check across callers, so the adapter is the right place. A test should trigger a click on a holder whose item was just removed and confirm the listener is never called.